The remote-assistance helper that members use to watch or share a screen no longer builds. It still calls helpers and platform constants by names that are wrong or have since been renamed: the app-name lookup, the toast helper, the entry points that start the watch and apply flows, and the accessibility settings action. It should build again and behave as before. With no network it shows the short toast. The permission dialog names the app. Confirming goes into the waiting flow. "Go to settings" opens the system accessibility screen. Nearby member views need the same alignment.

Right now `AssistantHelper` gates its actions through `runIfPermitted`. With no network it shows `AppStrings.networkUnavailable` through `CancelPrevToast.show`, and otherwise it runs the action. The watch path checks `MemberInfoMapper.isAssistantEnabled`. If assistance is not enabled, it builds a spannable message from `MemberStrings.permissionDialogMessage`, using the app name from `safeContext.getFamilyAppName2()` and the guide string. It then shows a dialog whose positive button calls `AssistantSdkManager.startWatchScreen`. The apply path calls `startApplyScreen` when the SDK supports screen sharing, or when accessibility is on and the assistance service is running. Otherwise it shows a dialog whose neutral button builds an intent from `Settings.ACCESSIBILITY_SETTINGS`.

The problem is that several of these references don't line up with what the code around them now exposes. `android.provider.Settings` has no `ACCESSIBILITY_SETTINGS`; the real action constant is `ACTION_ACCESSIBILITY_SETTINGS`, so that line can't compile. The app-name helper is now the context-taking `getFamilyAppName` in the familyguard common extension package. `PermissionPathItemView` is moving to the same call, `getFamilyAppName(context)`, so I'll use that form here and not keep the old receiver-style `getFamilyAppName2`. The toast call becomes `CancelPrevToast.showToastRes`. That name suggests it takes a string resource id, which fits how `AppStrings.networkUnavailable` is passed, but I should confirm the signature. The assistant manager entry points I'll call are `startWatchWaiting` and `startApplyWaiting`. I also need explicit imports for `AssistantSdkManager` and `PermissionPathPanelFragment` from `com.coloros.familyguard.member.assistant`. The fragment is probably referenced further down in this file, and I should check that it really is used so I don't leave a dead import.

I could add a thin `getFamilyAppName2` wrapper, or keep the old manager names as aliases, so this file stays untouched. I'd rather not. The sibling view is already moving to the single `getFamilyAppName` call, and two names for one lookup invite drift. For the manager methods, the "waiting" names probably describe what actually happens: the user lands in a waiting state until the other side responds. Renaming the callers keeps that meaning visible here too.

On edge cases: `getFamilyAppName(safeContext)` runs inside `context?.let`, so it still only runs with a non-null context. The permission message keeps its two format arguments, the app name and the guide text, which the spannable link logic depends on. Per the comment, the guide text must appear in the formatted message, and the link runs from it to the end. The positive button still passes the nullable outer `context` into the manager, exactly as before, so its null handling is whatever the manager already does. The settings intent keeps `FLAG_ACTIVITY_NEW_TASK` and is still started from the activity `it`, then the dialog is dismissed.

Other files need the same treatment. `PermissionPathItemView` switches its import and call, and its `LayoutIds` import moves to the melrelio member package. `MemberDetailHealthCardView` needs its binding and API names aligned: it now overrides `createContentView`, uses the `llMainContent`, `errorTips` and `bottomRegion` binding fields, reads `getViewType()` and `getCompareCode()`, and imports `MemberDetailCommonCardView` explicitly. I'll sweep for other callers of the old manager method names.

For verification, the module should compile first. Beyond that, a test should pin down five things. With networking off, the short toast appears and the action does not run. The unauthorized dialog text contains the app name and the guide string, with the link span starting at the guide text. Confirming calls `startWatchWaiting`. Each of the two supported apply branches calls `startApplyWaiting`. The neutral button fires an intent whose action is `Settings.ACTION_ACCESSIBILITY_SETTINGS` with the new-task flag.